The sheet content still returns its unit value through an unclear `core.Unit` reference. It also hands the material button a label lambda with an opaque name, `ComposableLambdaConstantsThree.lambdaE`. The composable should return Kotlin's standard `Unit` and point at a label lambda whose name says what it renders, so readers can tell what the button shows.

Right now `EntrySheetContent.invoke` returns `core.Unit.INSTANCE` from both the variant-0 branch and the default branch. Variant 0 remembers an action, ends the replace group, and calls `f2_2.j` with `ComposableLambdaConstantsThree.lambdaE` as the content slot. Neither the unit holder nor the lambda name tells anything about intent. The neighbouring composables (`CrewSelectButton`, `ActionBarContent`, `ScreenLambda`) are moving to descriptive label lambdas, and `CrewSelectButton` and `ActionBarContent` also to `kotlin.Unit`, in the same pass, so this class should match. Other code may still use the old reference, so `ComposableLambdaConstantsThree` needs a check for callers.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both return paths rather than keep a local alias. The composable return type is `Object` through `Function2`, so `kotlin.Unit` is what callers expect. The button content becomes `TimeEntriesLambdas.deleteLabelLambda`, which probably renders the delete label. That holder has to expose the field for this to compile. The call's flags (805306368, 510) and the remember logic stay as they are. A test should confirm variant 0 renders the delete label and that both branches return `kotlin.Unit.INSTANCE`.